The teacher info screen builds one input row per extra field that the field list returns. What it shows in a row whose key has no value in the teacher's record is not pinned down. Such a row should show an empty input, not a placeholder, leftover text or a crash. Rows that do have stored values should still show them.

The teacher info screen opened with an id loads teacher/detail and teacher/field_list. For each entry in extra_field_list it probably inflates a row into ll_extra, with an et_input EditText filled from the teacher_data entry matching the field's key. The case I care about is a field defined in the list but missing from teacher_data. A lookup there could produce null, the literal text "null", or an exception, depending on how the value is read. I still need to check the binding code in TeacherInfoActivity for this. Only the test changes here, so I am writing it against how the screen behaves now.

The test logs in and replies with a detail holding name, phone and hometown, but no hobby. The field list has hometown and then hobby, both of type string. It opens the activity with id 7. It checks that child 0 of ll_extra shows 杭州 and that child 1 shows an empty string. This pins down two things: rows follow the field-list order, and a missing value shows as empty. I use two fields so the test also checks that a stored value next to a missing one still appears.